The translation database helper no longer builds against the app's current model and callback types. TranslationItem, WordListItem and the objects that carry listeners to the helper now expose different accessor and callback names. The helper still calls the old ones, so the project does not compile. It should work against the current APIs without changing behaviour:
- history and phrase-book rows should store and load the same columns as before;
- items should reach the same listeners under the same conditions.

Nothing new is wanted for users. The app just needs to build and keep its saved history and phrasebooks intact.

The helper turns cursors into TranslationItem objects, writes items and WordListItems through the content providers, and pushes rows out to listeners. Every one of these paths uses accessor names the model classes no longer have:
- setSpeakFrom and setSpeakTo, with isSpeakFrom and isSpeakTo;
- getWordListId and setWordListId, plus setWordListMainWord;
- getUpdated, getTranslation and getOriginal on WordListItem.

It also takes TranslationRequester and PhraseBookRequester, and calls addTranslation and addPhrase on their listener fields. The model accessors and holder types around it have moved to new names, so the helper is the part that is out of step.

I want a straight rename, not adapter methods on the models that would keep the old names alive. The rest of the project is already being moved to the new vocabulary, and keeping two sets of names would hide which one is real. The mapping is:
- The speak flags go to setLangFromSpeakSupported and setLangToSpeakSupported, with isLangFromSpeakSupported and isLangToSpeakSupported.
- The word-list id goes to setWordlist and getWordlist.
- The main word is stored through setExtraInfo.
- On WordListItem, Updated maps to lastUpdate, Translation to toLang and Original to fromLang.
- The holder parameters become ListenerHolder and ListenerHolder2, delivering through listener.onItemClick and listener.onSelected.
- The untyped feed uses translationCallbacks.resultListener.onResult.

The main risk is mapping a field to the wrong new name. The column and field pairs must not change, only the method names:
- The SpeakFrom and SpeakTo columns still come from `cursor.getInt(...) != 0` and are still written as Boolean.
- The WordListMainWord column still goes into the item, now under extraInfo. That name is less descriptive, so I will keep the column variable names as they are to make the meaning clear.

In feedPhrases the positional reads stay as they are:
- index 3 is the name;
- index 0 is the updated time;
- index 2 is the translation language;
- index 1 is the original language.

That code depends on the provider returning columns in creation order, which the existing comment already warns about.

The filtering conditions must not change:
- The general feed still delivers only items whose wordlist value is 0L.
- feedTranslationsByTimeStamp and the counting method still compare the wordlist value to the passed timeStamp, because word-list rows are keyed by their Updated value.

The return-value behaviour in feedTranslationsByTimeStamp and feedPhrases stays exactly as it is. Whatever quirks it has are not part of this rename.

Other code has to move in step, and I need to check it. TranslateTask2 calls storeTranslationWithWordList and addTranslation, and its argument order for translit and wordType looks like it is changing. I should confirm that order against this helper's parameters so synonyms and transliteration don't get swapped on disk. The callers that build ListenerHolder and ListenerHolder2, and whoever implements onItemClick, onSelected and onResult, also need a look. Those callbacks now receive what used to go to addTranslation and addPhrase, and their handlers should still just add the item to a list, not treat it as a user click or selection.

A test should insert a translation with both speak flags set differently, a nonzero word-list id and a main word, then read it back. It should assert that each value ends up in the matching new accessor. Further checks:
- feedTranslations passes only items with wordlist 0 to onResult.
- feedTranslationsByTimeStamp delivers exactly the rows whose wordlist equals the given timestamp.
- The counting method agrees with that set.
- A phrase inserted through insertPhrase comes back from feedPhrases with its name, last update, from and to languages unchanged, which also protects the positional column reads.